The black-list screen no longer builds. Its presenter subscribes to the anchor-list load in both `loadMore` and `refresh` as if `ResponseObserver` were an interface, but it is a class that must be constructed. The screen's paging and refresh need to compile again, with their callbacks behaving exactly as before.

Both `loadMore` and `refresh` in `BlackListPresenter` pass `userModel.loadAnchorList` an anonymous `object : ResponseObserver<AnchorListData>` without calling a constructor. That form only works for an interface. Elsewhere in the project `ResponseObserver` is subclassed with `()` (for example `EmptyObserver`, `LoginObserver` and the `HomePresenter` observers), so it is a class and these two call sites fail to compile. The fix is to invoke the supertype constructor in both object expressions and leave the overridden `onFailure`/`onSuccess` bodies alone. That keeps the current behaviour: `loadMore` sets the same list again on failure, and `refresh` logs the error.

I can't add `()` everywhere blindly. `UserModel.ResultCallback2` goes the other way, since it is used as an interface without a constructor call, so each supertype needs checking. The type argument is already non-null `AnchorListData`, which matches the non-null style the other observers now use. A build of this presenter is the main check. A test could also confirm that a failed `loadMore` keeps the list unchanged and that `refresh` resets `page` to 1.